When a reader reaches the end of a chapter and the next one has to be bought, the chapter ends with plain text and nothing else. The reward-video offer that can unlock the next chapter never appears on the page, so readers don't learn they could watch a video instead of paying coins. When the server reports the next chapter as locked and a reward offer title is configured, the last page of the current chapter should show that offer as a tappable button. It should sit in the middle of the screen, where a tap reaches it.

Today `BookViewManager` lays a chapter out line by line into `ChapterPage`s. It sets each page's buffer range and advances `y` by `fontHeight + config.lineSpace`. Then it stamps the page count on every page. The layout knows nothing about the chapter after it. When the activity's cache request hits `onNeedPay`, it records `needPayRequired` and resets `cacheInProgress` and `cacheRetryCount`, and nothing more. So the page view can never put the reward offer at the end of the chapter before a locked one, and the tap path to `chapterRewardBtnClick` has nothing on the page to start from.

I'll give the manager a `lockedChapterNum` field, with 0 meaning none known, and a public `setLockedChapter` that stores the number and calls `repaint(true)`. Repainting matters because the current chapter is probably already laid out by the time the need-to-pay answer arrives. The activity calls it from `onNeedPay` with the chapter number. During layout, once the text lines are placed, I check three things: the chapter after `num` is the locked one, the preference `invicativeVideoKey` holds a non-empty title, and `events.isChapterAvailable(num + 1)` is false. If all hold, I build a `ButtonBlock` with that title. Its `ChapterInfo` carries the book id and the locked chapter number, so a tap knows which chapter to unlock. This runs before the page-count loop, so any extra page is counted.

Placement: the button goes at `(config.srcHeight - height) / 2`, using `AdConfig.getRewardBtnHeight()`, with the text's x margin and width. I could place it just below the last line instead. But then it might land at the bottom edge or run off the page, and the centre is where a tap reliably lands. If the text already runs past that y, I open a fresh page with `newPage(row, len, len, pages.size())`, an empty range at the chapter's end, and put the button there alone. I'm keeping the button inside the page layout rather than as a separate overlay view. That way it turns with the page and is hit-tested like other blocks.

Edge cases: no button when the offer title is empty, or when the chapter became available in the meantime, for example bought. With `lockedChapterNum` at 0, `num + 1` can't match it for real chapters. Only the chapter immediately before the locked one gets the button. I read the preference on every layout, so a title that arrives later shows up on the next repaint. Elsewhere, `BookInfo` gains a `buyUrl`, and `BuyListener.readWithAd` takes that URL instead of a book id. Both belong to the related read-with-ads path from the buy view.

A test should open a book whose next chapter is locked and set the offer title. It should then find a `ButtonBlock` on the last `ChapterPage` of the preceding chapter, carrying the title and the locked chapter number, and check that its y is centred. It should also check that a long chapter gets an extra page holding only the button, and that no button appears when the title is empty or the chapter is available.